Several UI process tests (the order-of-service listing, the stock listings, the purchasing listings) each carry their own copy of the same routine: press the print panel's button, wait for the report viewer or a message, fail with the collected messages when no report appears, read the printed texts and close the viewer. They also each keep a private save helper. The test support should offer the print-to-viewer step once, so every listing test does it the same way. Tests should also be able to ask which error-log windows are currently showing, not only have them closed.

The support class already has what the print step needs: click, waitUntil, viewer(), messageDialog(), the otherMessages list and printedTexts. Each listing test wires these together in the same way. It records otherMessages.size(), clicks getBtnOk(), waits until a viewer, a message dialog or a new message turns up, asserts the viewer is non-null with the messages in the failure text, reads the texts and disposes the viewer on the EDT. I want one static method that takes the PrintReportPanel and the wait description and returns the texts. The tests then call it instead of repeating those lines. I look up viewer() again after the wait instead of keeping the copied one-element array. The condition only checks for presence, so a second call is enough. The method assumes the panel's option is already Visualizar. Some tests pick that option themselves first, so I leave the choice with the caller rather than forcing it, and I say so in the doc. A test whose report pops a message should still fail with the messages listed and must not hang past waitUntil's limit.

The error-window handling in the close-while-saving loop walks Window.getWindows() looking for showing ShowErrorMsgLogFrame instances inline. I move that scan into a public errorWindows() that returns them in window order. The loop then just disposes what it returns, and tests can assert that no error window appeared, or read one. The loop's exit rule stays the same: stop when nothing was closed, when not saving, or after the deadline. I import ShowErrorMsgLogFrame and PrintReportPanel. In the new method I use the fully qualified JUnit assertNotNull, since this helper is the only place here that needs it.

Alongside this, the tests drop their duplicated salvar helpers and call TelaCadastro.salvar, and they drop the now-unused imports. A test run should confirm the listings still return the same texts, and that a failing report still produces the "no report; messages:" failure.